When starting a location-services error resolution fails, the error handler still thinks a dialog is pending, so later connection failures never show anything again. Also, re-showing the error dialog may reuse a stale instance. Failures should always be able to surface a fresh dialog.

Right now dialogShown guards against stacking dialogs and is cleared only in onDialogDismissed or when a 1001 activity result comes back. In onConnectionFailed, when starting the resolution throws IntentSender.SendIntentException, we log and call host.resetMapView(), but dialogShown stays true. No resolution activity ever runs and no dialog appears, so nothing will ever clear the flag, and every later failure is silently swallowed. I reset the flag in that catch block and update the field comment to list this as a third way it gets cleared. The other option, not setting the flag until the resolution succeeds, touches the guard logic more than I want.

In showErrorDialog I call host.removeDialog with the callback's dialog id before showDialog. Managed dialogs are probably cached by id, so without this a new errorCode could show a dialog built for the old one. A test should check that dialogShown is false after a SendIntentException, and that a second failure with a different code shows a dialog matching that code.